The Fragment helper that hides the soft keyboard is named `showViewOrError`, which says nothing about what it does. Callers import it under a different alias each, such as toggleKeyboard, hideKeyboard, closeKeyboard, endEditing or prepareForExit. It should have one accurate name that every caller uses directly, so call sites read honestly.

In MultiHourEntryFragment the primary action listener calls `toggleKeyboard()` before `hourEntryViewModel.saveHourEntry()`. That name is an import alias for `app.util.showViewOrError`. Going by its doc comment, the helper only hides the keyboard. It uses the fragment's view, or, when there is no view, the activity or the application context. It never toggles anything or shows an error, so "toggleKeyboard" misleads here much as the other aliases do elsewhere.

I'll rename the helper itself to `dismissKeyboard` rather than pick a better alias per file. Otherwise the next caller just invents another alias. Every importer has to move in the same step or the build breaks. That covers the aliased imports and the plain `showViewOrError` imports in the clock, task, project, file viewer and document review fragments. Behaviour stays the same, so tests only need to compile against the new name. The existing `hideKeyboard` import in this file is separate and stays.